This factory for RouterActivityViewModel, like many sibling factories, is written against unclear type names: it implements something called `c` from `b.a` and takes providers typed as `a_2` from `javax.a`. Nobody reading it can tell that these are the standard Dagger factory and injection provider types. Related factories use yet other names for the same roles. I want this factory expressed with the usual `Factory` and `javax.inject.Provider` types, behaving exactly as before, so it reads and links like normal dependency-injection code.

Today `RouterActivityViewModel_Factory` implements `c<RouterActivityViewModel>` and keeps two fields, one for `ABTestEvaluator` and one for `NotificationCenterRepo`, both typed `a_2<...>`. Its `get()` builds a new `RouterActivityViewModel` from `abTestEvaluatorProvider.get()` and `carnivalNotificationRepoProvider.get()` on every call. The static `create` method just forwards both providers to the constructor. The logic is sound. The problem is the vocabulary. `b.a.c` and `javax.a.a_2` are unclear names for what are plainly Dagger's `Factory` and the injection `Provider`. Sibling factories spell the same roles differently again, for example `td0.a_2` and `yb0.b_2`, so there is no single type a reader or the injection graph can rely on.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rename every use. That covers the `implements` clause, both fields, the constructor parameters and the `create` parameters. Java has no type aliases, so I can't keep the old names as synonyms. Writing adapter interfaces between the old and new names would only add indirection to generated-style code that should stay trivial. The body of `get()` stays as it is, and so does the construction order of the two dependencies.

The constructor and `create` now take `Provider` rather than `a_2`, so any caller still passing the old type will break. Component code that wires this factory probably needs the same rename and still needs a look. The sibling factories should move together so the graph agrees on one `Provider` type. A compile of the whole module is the first check. A small test should then pin down that each `get()` returns a distinct instance and calls both providers again each time.